A reply with code 200 but no "biz" object currently crashes response parsing instead of being handled. A successful reply that carries no biz payload should still parse: bizString should stay null, while actionId, code and msg still hold what the body gave.

Today, when code is 200, BizJsonResponse calls toString() directly on the result of jsonObject.optJSONObject("biz"). optJSONObject returns null when the key is missing or its value is not an object. The toString() call then throws a NullPointerException, and the surrounding catch only handles JSONException, so the error escapes the parser. The comment already says the parse is meant to be forgiving: it claims only a code of 200 fills bizString. I'll keep that behaviour and treat a missing biz the same way a non-200 code is treated.

I could widen the catch, but that would also hide unrelated failures. I could read biz with optString, but that would change what bizString holds when biz is missing or not an object. A plain null check on the looked-up object is the narrowest fix. I'll also update the comment so it matches.

ObjectResponse has the same pattern, and so does the shiTuInfo handling in ShiTuInfoResponse, so they need the same guard. Other response classes probably need a look too.

Tests should cover four cases with code 200: biz missing leaves bizString null and throws nothing; a non-object biz also leaves bizString null; a biz object yields its JSON text; and actionId, code and msg are set in every case.